Test classes such as ConfiguredBeanTest mount the sample application through ChildViewTest.mount in a @BeforeClass method, but nothing takes it down when the class finishes. The mounted state lingers into later test classes in the same run. Each class should leave the environment clean so suites stay independent.

Right now ConfiguredBeanTest has a static @BeforeClass that calls ChildViewTest.mount(tmp.getRoot()), with tmp being the class-level TemporaryFolder rule. There is no matching teardown. When several test classes share one JVM, whatever mount sets up probably stays behind. The next class then mounts over a stale application or sees leftover nodes, and results depend on the order the classes run. I want a teardown that mirrors the setup. That means calling ChildViewTest.unmount() from a static @AfterClass method, so the shared helper both sets up and tears down its own state.

Doing the unmount in @After per test would be wrong, because the mount happens once per class. I am making the same change in ViewDefinitionTest, SyncJspTagsTest and the new ViewJspTest, so every class that mounts also unmounts. I still need to check that unmount copes with the TemporaryFolder being deleted around the same time. A useful test is to run these classes back to back and confirm each one passes no matter the order.